The settings test and the help test each carry the same copied loop. The loop checks that a screen's rows are laid out where a user would see them: each has a height, each sits below the one before it, and each ends within the window. Any fix or tightening of that check now has to be made twice, and the two copies can drift apart. Both tests should share one check and keep their current meaning and failure messages.

In `theScreenIsTitledSettingsAndShowsEveryRow`, the check reads the decor view's height as the screen height. It then walks the rows `mss_notifications`, `mss_quick_answers` and `mss_blocked_contacts`, reads each one's on-screen location, and asserts three things: the height is greater than zero, the top is at or below the previous bottom, and the bottom is no lower than the screen height. The failure message names the row, its top, its height and the screen height. `HelpTest.everyRowShowsOnTheScreen` repeats this word for word for `mss_security`, `mss_contact`, `mss_faq` and `mss_info`. I'll lift the loop into a public static varargs method on `SettingsTest` that takes the phone and the row ids, and call it from both tests.

A separate test utility class would be tidier, but a public static on the settings test is the smallest move and keeps the check beside the screen it was written for. HelpTest then imports `SettingsTest` and drops its now-unused `android.view.View` import. `View` is still used by the helper in the settings test, so that import stays. The comparisons stay exactly as they are: `>=` against the previous bottom, so touching rows pass, and `<=` against the screen, so a row ending on the last pixel passes. The running `above` still starts at 0. Since neither test's assertions change, the existing tests serve as the check: both should pass as before, and a row pushed off-screen should still fail with the same message.